Nothing checks that the "查看往期精选" footer button at the bottom of the recommended home list opens the curated library with its "分类" filter. The curated-tab test should cover this entry point as well as the "精选库" tab, so a broken footer link gets caught.

Right now curatedTabListsTheLibraryAndPlaysTappedEpisode accepts the consent dialog ("同意"), then taps the "精选库" tab straight away. It waits for the most-played curated episode from StandIn.server.catalog to appear and plays it. The other way into that library is the footer button "查看往期精选" at the end of the recommended list, and nothing exercises it. I'll add that path at the start of the existing test rather than write a new one, since setup and consent are already handled there.

The footer sits at the bottom of a lazy list, so I scroll to it with the scrollTo helper first. I invoke SemanticsActions.OnClick instead of performClick, probably because after scrolling the button may be only partly on screen. Before the click I assert "分类" is not shown, so the later wait proves the click opened the library rather than passing on text that was already there. Then StandIn.settleUntil waits for "分类", and the test carries on with the existing tab tap and playback checks.